Fee amounts truncated to a fixed number of decimal places sometimes come out one unit too low. For example, a value that should stay 1.15 ends up as 1.14. Truncation has to give the decimal result a person would expect, or the charged fees will be wrong.

The truncation helper in CalFeeServiceTools builds a power of ten from actualSize, multiplies the double a by it, casts to int, and divides back. The trouble is that a*size is done in binary floating point. A value like 1.15 is stored as slightly less than 1.15, so the product can land just under 115. The int cast then drops it to 114.

I'll switch to BigDecimal.valueOf(a), which uses the double's shortest decimal string, so 1.15 stays exactly 1.15. I multiply by BigDecimal.valueOf(size) and call setScale(0, RoundingMode.DOWN). That keeps the toward-zero behaviour the int cast had, negatives included. The cast also clamped large products to the int range, and BigDecimal avoids that. I keep the final division by size as a double to preserve the return type.

Tests should pin down 1.15 and similar values at two places, negatives, zero, and a large amount.